The notes and tags feature checks in OrgDetail look up the features map with hard-coded strings ("notes", "label") that only happen to equal the class's feature-key constants. If a key changes, these checks would silently break. They should use the same keys as the rest of the class.

Right now hasNotesFeature and hasTagsFeature test the features map with the literals "notes" and "label". A comment explains that these equal NOTES_KEY and TAGS_FEATURE_KEY, but nothing enforces that. If either constant's value changes, the method checking it would quietly return false while other code using the constants keeps working. I'll reference OrgDetail.NOTES_KEY and OrgDetail.TAGS_FEATURE_KEY directly and drop the comment, because it then has nothing left to explain. That keeps one source of truth.

The null check on features, the containsKey guard and the intValue() == 1 comparison stay exactly as they are. Behaviour is unchanged as long as the constants hold those values, and the comment says they do. A test should build an OrgDetail whose features map holds each constant set to 1, then 0, then absent, and also a null map. It should assert the boolean results using the constants rather than literals, so the test follows any future change to the keys.